The error dialog shown when enrollment or authentication ends early is built with single-letter builder calls such as a(...), b(...) and c(...) on AlertDialog.Builder. Those names match nothing in the public AlertDialog.Builder API. The code is hard to read, a comment has to explain what a(false) means, and the calls break against the real builder API. The dialog should be built with the standard, readable AlertDialog.Builder methods. It should keep its behaviour: a custom title, not cancelable, and the same message or view for each exit reason. The fragment that shows it should use the matching standard calls.

Today EnrollErrorDialog extends AlertDialog.Builder and configures itself through overloaded one-letter methods. a(View) sets the custom title and a(boolean) makes the dialog non-cancelable. a(int) or a(String) sets the message, and b(View) sets the content view. Which overload does what can only be worked out from the argument types and a comment. The matching standard names are setCustomTitle, setCancelable, setMessage and setView. They say exactly what the existing calls are meant to do, so I'll use them.

This is a rename at each call site, with no change in logic. The exit-reason branches keep their structure. SilenceTimedOut picks the face+voice or voice-only silence message based on session.hasMode(2). TimedOut inflates view_enroll_error and sets it as the view. DiskSpace and Perms set messages, and the fallback formats misc_error with the enroll or auth label. I'll also shorten the comment on the title and cancelable calls, since the method names now carry the meaning.

The caller in RecognitionFragment uses the same style. Its b.a(...), b.c(...) and b.b(...) button calls become setNegativeButton, setPositiveButton and setNeutralButton. b.c() becomes show(), so errorDialog still holds the dialog that onPause cancels. Next to that, the broadcast through c.f.a.a.a(...).b(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). The constructor receives getActivity() instead of getLifecycleActivity(), and the Event import moves to app.common.event. I still need to check for other call sites of these builder shortcuts elsewhere in the project.

A test should check each branch. For each ExitReason, the built dialog should show the expected title text and message, or the expected error view for TimedOut. It should not be cancelable, and the settings button should appear only for Perms. The silence-timeout branch should be exercised with and without mode 2.